Command handling across the forms compares raw priority numbers such as 0, 5, 10 and 9. The search form also builds its text box with a bare 0 for input constraints. Readers cannot tell what each number means, and the same meaning is repeated in many places. Commands and page size should read by name and behave exactly as before.

SearchBaseForm.commandAction treats priority 0 as submit. That path rejects input with fewer than 2 non-blank characters and otherwise starts the midp thread. It treats 5 as back, and since this form has no back it overwrites the argument with 10 (home) before passing it to super. createForm passes 0 as the TextBox constraint, which is the value of TextField.ANY. The same literals recur in the other forms: 0, 1, 5, 10, 11, 12, 14 and 15 as command priorities, and 9 as the page size in the selection + iteration * 9 arithmetic.

I'll compare against SUBMIT, BACK and HOME here and pass HOME to super directly instead of reassigning the parameter. I'll use TextField.ANY, which means importing TextField. The named priorities and RECORDS_TO_SHOW probably belong in MidpForm, so every subclass shares them. Each name must keep the number it replaces, and Command objects built with those priorities must use the same names. Behaviour stays unchanged, so a test should check that submit, back-to-home, and page-offset indexing still act as before.